The hunt-area management screen no longer builds cleanly against the fragments and models it uses. The action and invite fragments, the map and list fragments, the shape model, the parcel search result and the hunt-area model now expose plain Kotlin properties, but this screen still calls them through Java-style getters and setters. The screen should work with that property-based API and behave exactly as before when adding, editing, deleting or requesting a hunt area, or saving a parcel as a boundary shape. It also needs access to the shared event tracker, like other screens.

Right now ManageHuntAreasActivity configures its collaborators through explicit setter and getter calls. In setupViewPager it calls setActionListener on mapFragment and listFragment. When starting an add or edit action mode it calls setData on a fresh HuntAreaActionFragment, passing null for a new area and the selected model when editing. The invite flow calls setData on HuntAreaInviteActionFragment. When saving a parcel it reads getOwner, getArea, getPerimeter and getWkt from parcelInfo and fills a ShapeModel with setLocationKey, setTitle, setComment, setUserID, setProfileId, setType, setArea and setWkt. The delete path calls setUpdateRemote on the hunt area.

Those types are moving to Kotlin properties across the project. The other screens I'm updating at the same time show the pattern: actionListener, parentModel, locationKey and profileId become assignable properties, and HuntAreaActivity subclasses set noBackground instead of calling setNoBackground. Once the accessor methods give way to properties, the Java-style calls here either stop resolving or just read as outdated, so this screen has to follow. The fix is to switch each call site to property access: assign actionListener, data, location, locationKey, title, comment, userID, profileId, type, area, wkt and updateRemote directly, and read owner, area, perimeter and wkt from parcelInfo. I prefer this to keeping Java-style wrapper setters on the new classes. Wrappers would keep two ways of doing the same thing alive, and the sibling activities are already using the property form.

I'm leaving huntArea.setDeleted(true) as a method call. It is unclear whether the model exposes deleted as a property with a different Kotlin name, such as an is-prefixed one, so that line needs a look against the model before I touch it. If I guessed wrong, the flag that makes the deletion reach the remote could silently stop being set. The order around it stays the same: setDeleted, then updateRemote = true, then orm.save.

Nullability matters here. Assigning data = null on the action fragment must still mean "start the form empty for a new hunt area", so the property has to be nullable. The invite path keeps its safe call, inviteFragment?.data, so nothing changes if the fragment reference is null. In the shape, userID and profileId are assigned null explicitly, and the title still falls back to "Unknown" when owner is null. If owner becomes a non-null property, that elvis becomes dead code, and I want to notice that. The parcel description keeps the same format arguments, and the perimeter conversion still goes to miles or kilometres depending on useImperialUnits. setupViewPager still attaches both listeners before it checks whether viewPager is null, so the listeners are set even when the pager is missing.

I'm also injecting EventTrackerDelegate with by inject(), next to huntAreaRepository. Other screens are picking up delegates the same way: LandForSaleActivity now reads profile data through authorizationDelegate. That means the delegate has to be registered in the Koin module, which I should confirm. The remaining touched files need the same treatment, including FirstHuntAreaActivity's move from setProfile_id to profileId and GroupBoardActivity observing Resource<Void?>.

For tests, I'd check four behaviours. Saving a parcel produces a ShapeModel whose locationKey, title, comment, type, area and wkt match the parcel info, with "Unknown" as the title when the owner is null. Opening the add action gives an empty form, and editing shows the selected model. Deleting an area that needs remote sync marks it deleted with updateRemote true before saving. Both list and map fragments have their listeners attached when no pager exists.